Several problems in the user centre tab. A logged-in user with no cached profile sees the logged-out state instead of having the profile fetched. The double-coupon entry does nothing when tapped; it should open the user's double-coupon list once login is confirmed. Tapping the pay-password entry right after logging in on the spot can crash because the user record is not there yet. Forced logout handling can also crash if the user tab has never been shown. These break basic account flows and should be fixed.

When there is no cached user, the fragment chooses between calling apiProvider.getUserAll() and showing the logged-out state based on the "ISFIRSTLOGIN" preference. That is the wrong key. The same file already treats "ISLOGIN" as the logged-in flag, since logout clears it along with TOKEN and UID. So a logged-in user with an empty cache probably never gets their profile loaded. I will switch the check to "ISLOGIN" and update the comment so it names the key that is actually read.

The pay-password click goes through BussinessHelper.loginVerify and reads mUser.getPaypassword() in onSuccessThen. If the user was logged out and logs in from that prompt, nothing reloads mUser, so it can be null. I could null-check inside onSuccessThen. However, the callback already offers initUserAndrefreshView, which is currently empty, and that is the intended place to refresh state after an in-place login. I will load mUser there from dbProvider.getUser using the "UID" preference. Whether that hook really runs before onSuccessThen still needs checking in loginVerify, and I will word the comment to match.

The double-coupon row (relDBCoupon) gets a click handler built the same way as the red-pack one: loginVerify, then start the double-coupon list activity in onSuccessThen, with an empty initUserAndrefreshView because this path needs no user data. The import goes with the other activity imports.

In the branch that resets login state, the preferences are cleared and then tvName, tvLogout and tvPWDNoset are updated. LazyFragment creates views only when the tab is first shown, so if this runs earlier those fields are probably null. I will keep the preference clearing unconditional and break out before the view updates when isInit is false. When the tab is later shown, the fill logic reads the now-false "ISLOGIN" and draws the logged-out state.

Tests should cover four cases. A logged-in user with no cached profile should trigger getUserAll and show the loading layout. A logged-out user who taps pay password, logs in, and continues should reach the pay-password screen with the right isSetPWD extra and no crash. Tapping the double-coupon row while logged in should start the list activity. A forced logout before the tab is ever displayed should clear the preferences without throwing.